The RFCOMM connection class leaks resources and sometimes never tells the caller that connecting failed. If creating the socket throws, the listener gets no callback at all. When connect attempts keep failing, each retry reuses the same socket, which has already failed. When the retries run out, when the wait is interrupted, when the connection setup throws, or when a disconnect fails, the socket and the request/response threads stay alive. Every failure path should report to the listener exactly once, release the socket and handler threads, and leave the object clean enough to try connecting again.

Today the connect path creates the socket with createRfcommSocketToServiceRecord for the fixed service UUID. If that call throws, it only logs. Then mSocket is null, so the method returns and the listener is never told. The retry loop calls connect again and again on the same mSocket, sleeping 500 ms between tries. After the fifth failure it calls listener.onFail, but the socket and the mRequestThread/mResponseThread handler threads are left running. If the sleep is interrupted, it prints the stack trace and keeps looping. Building mConnectionImpl can throw IOException, and that path only logs and nulls the impl. In disconnect, the onFail callback of the wrapping listener just forwards to nextListener.

I'll add one private cleanup routine. It closes mSocket, logging rather than throwing on IOException, and sets it to null. It also drops both handlers, calls quitSafely on both threads and nulls them. I prefer this to scattering close calls, because every failure path needs the same teardown and the null checks make a second call harmless. That matters because disconnect's onFail may run after other cleanup. On each retry I'll create a fresh socket, since a socket whose connect failed can't be reused. If that re-creation throws, I only log. The next connect then probably fails, and the retry count ends the loop. I need to check that the loop handles a null mSocket without an NPE. On interrupt I restore the interrupt flag, clean up, report onFail with the interruption text and return, instead of retrying through an interrupt.

The create-failure path now calls onFail and returns before the existing null check. That check still covers a null return. Cleanup on the mConnectionImpl failure runs before the existing null branch, and I need to make sure that branch doesn't touch the threads I just quit. Tests should pin down a few things. Exactly one onFail when socket creation throws. Socket closed and threads quit after five failed connects. A new socket per retry. Interrupt status preserved and onFail on interruption. Cleanup when disconnect's close fails.